When a proxy is configured, the vendor server check still bypasses it whenever the vendor URL is https, because only the plain HTTP proxy settings get applied. Users behind a mandatory proxy then cannot complete the check. The configured proxy should be used for https URLs too.

Right now getHttpURLConnection applies a non-blank proxyHost from p by setting proxySet plus the fixed keys http.proxyHost and http.proxyPort. The JVM reads those keys only for http URLs. An https connection looks for https.proxyHost and https.proxyPort, so it goes direct and ignores the proxy the user configured. The simplest fix is to build the key names from url.getProtocol(). That way the proxy values land under whichever prefix matches the URL being opened. I could hardcode both http and https, but the prefix-per-URL approach keeps a single code path, though the comment promises the settings apply to every connection the process opens. The Javadoc needs a small update to say this.

These are still JVM-wide properties that stay set after the call, so a test has to clear proxySet and both http and https variants afterwards. The test should run a local ServerSocket as the proxy, put its address in p, run the vendor check, and assert that the first line received is a CONNECT to the vendor host on port 443. That proves the https request actually went through the proxy.